The shared base activity's overridable hooks and its toast helper are getting new names. This blood sugar data screen still overrides the old ones: handleMessage, initLayout, logic, networkDataBase, networkResult and networkError. It also still calls shortToast. Until it follows the new names, the screen won't build against the updated base class, and it can't drop cleanly into the new lifecycle. The screen should do exactly what it does now: same layout, same starting date selection, and the same early exits and messages when sharing or opening the doctor chat.

Today this activity plugs into BasicActivity through several hooks. initLayout inflates activity_bloodsugardata and wires the radio group. logic builds the Calendar from the current date and calls setSelectDate. handleMessage, networkDataBase, networkResult and networkError are all overridden but empty. The click handling guards with shortToast. It shows get_my_info_faild when there is no my-info model, and doctor_info_not_synchronized when bind data is missing. It shows connection_rongliang both when RongLian is not logged in and when the group id is null. Because every hook carries @Override, once the base class renames them this file stops compiling. That rename is why this file has to change.

I could keep the old names alive in BasicActivity as thin delegates. I'd rather not. It doubles the override surface, and an activity could end up overriding both forms. The sibling screens, such as PaymentActivity, ImageTextConsultActivity, InformationPerfectActivity and DrugDeliveryActivity, are all moving straight to the new names, so this one should too. Each method maps one-to-one, with identical signatures and bodies. Only the names change, including the shortToast calls becoming the new resource-toast helper. I'm not clear why two of the new hook names carry a "2" suffix. It may be to avoid a clash with something already in the base class, and that still needs a look there. It doesn't change what I write here.

The edge cases are behavioural and must stay the same. The missing-profile stop returns and leaves the share panel visible. The not-logged-in branch starts RongLianManager init but doesn't open the chat on that tap. The empty network callbacks stay empty. This file issues no network requests, so the request-helper renames seen elsewhere don't touch it. A check should confirm the build succeeds. It should also confirm the base class still drives the layout and date initialisation, and that each guarded tap still shows its string resource.